In the older give flow, two journeys stop short. For an eCard, "Add Points" offers no levels, so an eCard cannot carry points from its program. For a nomination, picking a level brings none of the form that level needs: no approver, presenter, core values, thank-you note, note to approver or cc users. The core value is chosen in a bare dialog, not its own option screen. A nomination should gather what its program and level ask for, let a required core value be enforced, and send only the approvers and presenters the user actually picked.

Right now the fragment's program-info callback fills in eCard photo upload, private recognition, the description limit and the cc users, then renders. The program info it has collected sits in mProgramInfoMap, but nothing copies it onto the state. That is probably why the Add Points option has no levels to list. I'll copy the map into state.eProductProgramInfoMap as a fresh LinkedHashMap each time program info arrives. The state then holds its own snapshot of every program loaded so far, not a reference to the fragment's map.

The nomination gap is bigger. Approvers, presenters, core values and the notes all depend on both the program and the level, so fetching them once when the screen opens is too early. They should be fetched each time a level is picked. In onActivityResult I'll call a new loadApprovers only when the request is the award-level one and the result is RESULT_OK. A cancelled level screen then leaves the current form alone. loadApprovers returns early unless the flow is RECOGNITION_FLOW and both the program id and the level id are present. The request carries the recipients as CSV, the recognition type, the program and the level.

The response handler first checks that the activity is not finishing and the fragment is still added, since the call can come back after the user has left. It then stores the whole response plus each piece: approvers, presenters, core value options, whether a core value is required, thank-you note, note to approver, the tax note from the BOI label override field, private recognition, and the cc users when they are used. Presenters go through getPresenters so that recipients are not offered as their own presenters. I still need to check that helper's exact behaviour on the list it receives.

Picking a core value moves from DialogUtils.showCoreValuesDialog to ActivityUtil.goToCoreValueActivityForResult. The other options already use screens, so this makes it consistent, and it gives the required flag one place to be checked before sending. The old dialog only listed values with text and had to map the checked row back into that filtered list. That index juggling goes away along with the DialogInterface, AlertDialog and DialogUtils imports.

At submit time, state.approvers and state.presenters are currently handed as-is to retrieveUsersInfoObservable and ApproverIdsConsumer. Once they come from the server, each entry holds every option, and the server's default is the entry's own id. The option screens mark the person chosen as checked. So I'll rebuild each approver and presenter with required set to true and only its checked options, through a small checked helper that also copes with a null list. A null state list becomes empty rather than failing. Presenters stay an ArrayList because the consumer takes one.

The tests should pin down both journeys. For an eCard in the older flow, Add Points should list the program's levels ("Thanks", "High five"). Picking one should show it on the option row, and the sent nominee should carry the chosen awardLevelId next to the userId. For a nomination, with corporateValueRequired switched on for the program, picking "Trophy" should bring in the approver, presenter and notes. Sending should be held back until a core value is picked, and the payload should name only the people who were checked.